The custom keyboard dialog can pop up after it has been dismissed, or after its activity has begun finishing. This happens because the delayed show still runs after dismissKeyboard. Dismissing must reliably stop a pending show, and a finishing activity must never display the dialog.

Right now, when the system keyboard is still up, the code posts showKeyboardFor(et) on a Handler with a 400 ms delay so the system keyboard can leave first. The comment admits that dismissKeyboard does not cancel that task. If the user dismisses, or the activity starts finishing, inside that window, the runnable fires anyway. It calls dialog.show() and attaches the EditText to keyboardHelper. Showing a dialog on a finishing activity can probably throw a window-related error, and either way the dialog reappears when it shouldn't.

I'll fix this in two places. First, dismissKeyboard will call handler.removeCallbacksAndMessages(null) when the handler exists, so any pending show is dropped. I think that handler only carries this one task, but I still need to confirm nothing else posts to it. Second, showKeyboardFor will also check !activity.isFinishing(), which covers teardown paths that never call dismissKeyboard. I'll update the comment to match. Tests should check that dismissing inside the 400 ms window means the dialog never shows, and that a finishing activity never shows it.